When I switch the time period or pick a different camera on the exception warning screen, the list doesn't properly reset. It can request a later page instead of starting from the first, and it can briefly show stale rows. Changing a filter should always reload the list cleanly from the first page.

In both filter paths, the period-type change and the camera selection in mCameraPopupWindow, the code calls items.clear() and then mHandler.listExceptionWarning(mCameraIds, mType, mPeriodType, mPageAnchor). Two things go wrong. First, mPageAnchor keeps whatever value earlier paging left in it, so a new filter starts mid-stream instead of at the first page. Second, the adapter is never told that its backing list was emptied, so the RecyclerView or ListView can keep showing old rows until the response arrives. It can also hit an inconsistency if it accesses positions that no longer exist.

My fix is to call mAdapter.notifyDataSetChanged() right after clearing and to set mPageAnchor to null before the request, in both places. I'm leaving the request call itself alone. A null anchor probably means "first page" to the handler, but I should confirm that. A test should scroll to load more, then change the period and then the camera, and check each time that the request carries a null anchor and the list empties right away.